Reading a card through the Clover NFC helper extracts idEmpresa from bytes 32–47. That range overlaps the writeCounter (36–39) and the start of the signature. The result is a corrupted company id, and a null id on short dumps. idEmpresa should be read as its own 4-byte field.

Right now the parser takes 16 bytes starting at offset 32 for idEmpresa, and only when rawData has at least 48 bytes. The layout documented in the same comment block puts writeCounter at 36–39 and the signature at 40–55. So the 16-byte slice swallows the counter and part of the signature. Because the decode stops at the first zero byte, a non-zero counter byte can end up appended to the company id, and the trim does not strip it. The comment is also wrong, since it says 32–47.

I'm narrowing the read to bytes 32–35 and the size guard to 36, and fixing the doc line to match. The hasData check, the stop-at-first-zero decode and the null fallback stay as they are. A test should build a buffer with a 4-byte ASCII id at offset 32 and non-zero writeCounter bytes at 36, and expect exactly the id back. It should also check that a 36-byte buffer decodes and that an all-0xFF or all-zero slot gives null. The code that writes idEmpresa probably needs a look to confirm it also writes 4 bytes.